The class that holds license and default-config resource ids is named as if they were string resources. Its own doc comment says so too. These ids actually point at raw resources. The misleading name makes callers that load notices harder to read and invites wrong assumptions. The holder should be named and documented as raw-resource ids, and every user should follow.

Right now StorytellingContentPresenter builds its cached license list by concatenating the notices that AppBootstrap.loadNotices returns for three ids on LicenseStringIds. The order is presenter base, storytelling engine, then app. It hands out an unmodifiable view of that list. The name LicenseStringIds, and the class comment about "string resources", misdescribe what the constants refer to. They index raw resources holding license texts, license lists and default config templates. I'm renaming the class to LicenseRawIds and correcting its comment. I'm not adding a parallel holder or aliasing the old name, because a clean rename keeps one source of truth. The constant names and values stay as they are.

Every reference has to move together. That means this presenter, PurpleKioskContext.getNotices, and AppInfoActivity.loadNotices, which merges by title. Otherwise the build breaks. Behavior should be unchanged: the same ids, the same load order, the same caching and read-only wrapping. I should still search for any other imports of the old name. A test should confirm that the notices load in the stated order and that the returned collection rejects modification.